The ad listeners around H5GameActivity use a flag called "page loaded" to track whether an ad is currently on screen, and some ad readiness flags are named after the wrong ad type. This makes the once-per-show click reporting hard to follow and easy to break. The state should be named for what it actually tracks, with behaviour kept exactly as it is.

In the splash listener, onADPresent sets the page-loaded flag to true. onADDismissed clears it. onADClicked reports a click only while the flag is set, then clears it, so repeated clicks on one showing report once. The express banner, full-screen video and both reward listeners follow the same pattern. The flag has nothing to do with page loading, so I want it named for what it means: whether the ad is shown, through setAdShownFor and isAdShownFor. The readiness flags are also crossed. The GDT reward listener sets the interstitial-ready flag, the interstitial listener clears the reward-ready flag, and the express banner's render success sets the full-video-ready flag. I am giving each its own name instead of adding comments to explain the mismatch.

This is a rename only. Every caller in every listener has to move together, and so do the accessors in H5GameActivity. Code that reads the readiness flags when deciding whether to show an ad still needs checking, so that each reader uses the matching new name and no flag ends up set but never read. A test should pin down that the click is reported once per show and that the ready state is set after load and cleared after close.